Log tags across the app are string literals typed out at every call site: "DBBHelper" in the database helper and the DB class, plus "CallReceiver", "MainActivity", "CallMonitoringService", "UpdateChecker" and "CallDialogActivity" elsewhere. A typo or a rename in one place silently splits that component's output into two logcat filters. We want every component to log under one consistently defined tag per component, so filtering logcat stays reliable as the code changes.

In DbHelper, every Log.d and Log.e call in onCreate, getState and the state-update method passes the literal "DBBHelper". These calls log the database path, the state read, the state written, and errors from reading or updating. The DB class uses the same literal. Nothing ties the copies together, so fixing the tag's spelling means editing each call by hand. The fix is to reference shared tag constants. The app already has a Configurations class holding values such as myVersion, which makes it the natural home for them. I'll put a TAGDBH constant there and use it for both DbHelper and DB. Both classes already shared "DBBHelper", so sharing one constant keeps their output under a single filter. I'll add matching constants for the other components: TAGCR, TAGMA, TAGCMS, TAGUC and TAGCDA.

I prefer this to a private static TAG field in each class. DbHelper and DB deliberately share a tag, and one central place keeps every tag visible together. Each constant should keep the same string value the old literal had, so existing logcat filters still match. Log tag length limits on older Android versions probably don't matter, because these names are short. The log messages themselves stay unchanged. Nothing needs a unit test. The check is that the build compiles and that logcat shows the expected tags.